While the keyboard is listening, only the timer appears; the waveform indicator in the layout never appears, so there is no sign that the mic is hearing anything. Also, when the speech API returns an error status with an empty body, the user sees a raw network failure instead of the proper error message for that status. Both indicators should show while listening and hide otherwise. Every 4xx/5xx response should surface as the usual keyboard error, body or not. The service's state should also be readable and clearly named for the helper classes that drive the UI.

The service keeps its recording state in plain Kotlin properties. Runnables such as UiUpdateTask and StatusRunnable are Java classes, and they reach into the service: StatusRunnable compares its takeId with the service's takeId, clears busy, and calls postState and the status setter. UiUpdateTask, for kind 16, rewrites the title, hint and stop label and toggles the listening indicators. For those classes to touch fields directly, without going through getters, the fields they use (handler, takeId, busy, isRecording, the timer and wave views, and so on) need @JvmField. The views that are still read through getters, such as titleText and statusView, can stay as they are.

Naming also needs work. The flag longLimit is true when the shorter cap applies: finishRecording uses 59_000 ms when it is set and 120_000 ms when it is not, and the status reads "已到 60 秒" in that case. What it really records is that the user is a guest, so I'm renaming it isGuest and updating the comment. I'm renaming recording to isRecording, and spare to tickCount, since the ticker counts with it. pendingRunnable becomes pressRunnable. updateModeTabs becomes onModeSelected and postStatus becomes setStatus, to match what the Java callers expect. The worst case is a function called currentInputConnection() that returns a FieldKey. It sits right next to InputMethodService's own currentInputConnection property, which the function body itself reads, so I'm renaming it to currentFieldKey(). The CommitPlan field used in the when is strategy, not match, so that reference changes too. Every call site in the service (onCreate, the start-of-input reset, abandon, stopRecorder, finishRecording) has to move together. Other callers in the project probably use the old names as well and need a look.

For the indicator, onCreate currently binds only timerLabel. I'm renaming the field to timerView, still bound to R.id.timerLabel, and binding a second field, waveView, to R.id.waveView. UiUpdateTask then sets both to VISIBLE for LISTENING and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the keyboard layout does not jump when a take starts.

The HTTP fix is in the response reader. On a non-2xx status the code uses errorStream. HttpURLConnection returns null there when the error response has no body, and the current fallback `stream ?: connection.inputStream` then throws an IOException for that 4xx/5xx status. That bypasses the ImeException mapping the user should see. Falling back to inputStream is wrong for any error status, so I'm dropping it: a null stream now yields empty text. The existing parse of the error body is already wrapped in try, so empty text should fall through and let the status code pick the ImeException. On 2xx, inputStream is used as before, and a non-JSON body still throws JSONException. I'm also fixing the comment, which describes the old behaviour.

Edge cases. abandon still returns early when neither isRecording nor busy is set, so the second of the onFinishInputView/onFinishInput pair stays a no-op. stopRecorder clears isRecording before removing the ticker and ui callbacks, so a stray tick cannot touch a recorder being released. Takes shorter than 1200 ms are still deleted with the "说太短了" hint. Guest takes are still capped at 59_000 ms and others at 120_000 ms.

Tests should cover the following. A fake connection with status 500 and a null errorStream should produce the ImeException for that status, not an IOException. A 2xx response with a non-JSON body should still throw JSONException. Running UiUpdateTask kind 16 with LISTENING should make both timerView and waveView visible, and with IDLE or BUSY both should become invisible. With isGuest set, a 61_000 ms take should be reported as 59_000 ms; without it, a 125_000 ms take should become 120_000 ms. StatusRunnable with a stale takeId should leave busy untouched.